The central class that takes incoming packets and forwards them to whichever handler is active is named `MessageHandler2`. That name is confusing next to the real `MessageHandler` and says nothing about what the class does. It should get a name that reflects its dispatching role. Every place that uses it must keep working.

The singleton behind `MessageHandler2.getInstance()` holds an `activeHandler` of type `MessageTarget`. Each screen-specific handler installs itself by assigning to that field: this world handler in `install()`, and also the house, room and plain `MessageHandler` classes. The class also offers a static `readRoster` helper, which this file calls for case 52 to build the friends list. With a "2" suffix, it reads as a second copy of `MessageHandler` when it is really the router in front of it. I am renaming the class to `MessageDispatcher`. Keeping the old name with a comment would leave the confusion in place.

A rename touches every reference. In this file that is the `activeHandler` assignment in `install()` and the `readRoster` call. Elsewhere it covers the other handlers' install methods, `LoginScreen.dial()`, which clears `activeHandler`, the import and the `setListener` call in `GameMidlet`, and `ServerConnection`'s `listener` field and `setListener` parameter. The class file itself moves. While there, I am giving a few local variables inside it clearer names. Behaviour must not change, so a build that compiles with no leftover references to `MessageHandler2` is the main check. A quick test that packet 52 still fills `FriendMenu` through `readRoster` would also help.